Seller-row click handling in DormeTecItemClickListener still depends on the standard Kotlin runtime classes, while the rest of the app uses its own lambda base, function interface, null-check helper and unit value. The click listener should use that same set, so it stays compatible with the rest.

Right now DormeTecItemClickListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke checks the View argument with Intrinsics.checkNotNullParameter, touches the adapter via getClass(), and returns kotlin.Unit.INSTANCE. The sibling click handlers (ProductClick, SelectItemClick, ViewAllClick, HeaderClickHandler and others) are being moved onto mf.l_2, lf.l_2, mf.k_2 and bf.l_2. Adapter callback fields are typed as lf.l_2 or lf.a_2<bf.l_2>. A listener left on the Kotlin stdlib types would not match the interface the adapters expect, and it would return a different unit object. So I switch this class to the same base class, interface, check helper and unit value. Wrapping or adapting the old types is not worth it when the other handlers already switch over directly.

The behaviour should stay the same. invoke still takes an Object and casts it to View. It still null-checks the argument under the name "it", probably with the same exception as before. It still reads the adapter, and it returns the shared unit. Keeping the invoke override name assumes lf.l_2 declares invoke, as the sibling classes also rely on. A test should call invoke with a View and expect bf.l_2.a back. It should also check that a null argument is still rejected.